The loader reads citing articles, cited articles, references and authors, but the export writes nothing, because it only writes articles that have a reference map and the loader never builds one. Each citing article should carry its references, filled with the cited article's year, title as source and author names, so that export produces CiteSeer records for every article that has references.

Right now merge() is an empty method. The export loop only writes an article when getRefsMap() is non-null, and nothing in this loader sets that map, so only articles given one elsewhere are written. The loaded maps (citersMap, citeesMap, referencesMap keyed by citer ID, and authorsMap keyed by article ID) are never combined. I fill merge() rather than loosening the export check, because the record format probably depends on a reference map being present and filled.

For each citer I look up its vector in referencesMap and skip it if there is none, so it stays unexported. For each reference I fetch the cited article from citeesMap and set year (stringified) and source (title). I add authors from authorsMap with commas stripped. When a cited ID has no author entry I set authorSet to null, and the record writer presumably names the reference by its ID in that case, which I still need to check. Adding to authorSet assumes Reference creates it non-null; that needs a look too. I key references by cited ID in a TreeMap, which orders them and collapses duplicates. I also update the export comment. A test should load a small data set and check the keys in refsMap, the year and source values, comma-free author names, a null authorSet, and that citers without references are not exported.